The shared counter and value-holder wrappers are read and written under several different method names (get, current, set, increment) across the agent, which is confusing and blocks consolidating the type. Every caller should use one consistent accessor naming while keeping today's behaviour.

In this collector, `truncationCounter` is read in two places. One is when a graph that is not yet marked truncated gets its truncated flag set if the counter is above zero. The other is in `handleFullQueue`, which logs at debug level only when the counter reads 0 and the following `incrementAndGet` returns 1, so only the first overflow is logged.

Both reads go through `get()`. Elsewhere the same kind of wrapper is read with `current()` and bumped with `increment()`. The wrapper's API is being unified on one name per operation. Keeping the old names as aliases would just preserve the mix, so I am renaming every call site instead. `incrementAndGet` already matches the target naming and stays as it is. This means every other user of these wrappers has to move at the same time, including the throttle, the sampler, the BCI engine, the config holders and probably more that I still need to check, or the build breaks.

The logic itself must not shift. Tests should pin down two things: the truncated flag and message appear only when the counter is positive, and the debug line is emitted exactly once across repeated queue overflows.